The gift list never loads its last page. When scrolling reaches the final page, the list shows "no more" without requesting it, so those gifts never appear; the same fault affects the other paged lists. The gift page also never receives the app events it subscribes to, so it does not refresh when they arrive. The list should load every page through the last one, and the page should receive events while it is on screen.

In getGiftData the guard skips the request when totalPages is non-zero, pageNo is not 1 and pageNo >= totalPages. With totalPages 3, going to page 3 hits the guard, so showNoMore and stopRefresh run and the last page is never fetched. The bound should be pageNo > totalPages, so the final page still loads and only the step past it stops. The special cases stay as they are: totalPages of 0 still lets every page through, and page 1 always loads, which also covers a single-page list. MyGiftView and MoveAboutFragment use the same guard and need the same fix, and the comment should say "passes" rather than "reaches".

GitFragment imports Subscribe and ThreadMode, so it probably has subscriber methods, but nothing registers it with EventBus. It is a LinearLayout, not an Activity or Fragment, so the attach and detach callbacks are the natural lifecycle hooks. Registering in the constructor would keep the view registered after it leaves the screen. I gate both calls on the BindEventBus annotation and on isRegistered, so repeated attaches and detaches stay balanced. BindEventBus has to resolve in this file, which needs a look. MineFragment and BaseDialog get the same treatment. Tests should check that with totalPages 3, page 3 is requested and page 4 shows no more, and that the view is registered while attached, unregistered after detach, and registered again on re-attach.